Several names in the device and Bluetooth code are misspelled or inconsistent, such as macDpdDap, setDrivePAramSelected, postReadSucess, addReadListner and getReadValues_2. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DeviceRepository the getInstance overloads return `instance as DeviceRepository` after a null check. The clear-data path calls `app.ecotronDb.macDpdDap.deleteAll()`, and the setter for the drive-param flag is named `setDrivePAramSelected`. I rename the DAO property on EcotronDb to `macDpdDao`. Then every caller has to follow or the build breaks: this repository, DpdUpdateWorker, DeviceSettingsFragment, BleService and BlcService. I also rename the setter to `setDriveParamSelected` and update DeviceViewModel's `selectParamType`. In the getInstance methods I replace the casts with `instance!!`. Both already guard against null, so this only changes the wording. A real singleton refactor would be a bigger job than this cleanup.

On the Bluetooth side the same pass fixes `postReadSuccess`, `addReadListener` and `getReadValues`, and makes the backing LiveData private. Other files still need a check for any leftover old names. The compiler should catch most of them, but it may not reach reflection or string lookups. Renaming a Room DAO accessor shouldn't touch the schema, but I'll confirm that no migration is needed. A test should pin down that clearing data still empties the machine, schedule and drive-param tables, and that `selectParamType` still flips `isDriveParamSelected()`.